The waveform track adapter does not build against the current resource and layout definitions. The ResourceIds constants now carry a type prefix: Drawable2.Z1 is drawable_Z1, Mipmap.U1 is mipmap_U1, String.p5 is string_p5, and likewise for the Layout2, Dimen, Menu and Fraction groups. The track row's binding also exposes new field names for the selection checkbox, the settings list, the takes view, the take list and the takes toggle. The adapter needs to compile against these names again. The track list, menus, dialogs and toasts must look and behave exactly as they do today.

The adapter reaches resources in two ways. It reads dimensions, layouts, view ids, strings, colours, an integer and drawables through nested ResourceIds classes, using bare short names such as Drawable2.Z1, Drawable2.C1, Mipmap.U1, Layout2.D5, Dimen.k, String.i0, Menu.a and Fraction.g0. It also reaches row views through the generated binding on WaveformViewHolder, using selectCheckBox, settingsList, takesView, takeList and takesToggle. Both sets of names have moved underneath the class. Every constant now carries its group as a prefix, and the row binding exposes checkBox, recyclerView, regionManagerView, unblockRecyclerView and secondaryToggleButton for the same five views.

The prefixing makes sense to me. Bare names collide across groups: Z1 exists in both Drawable2 and Mipmap, and H0 and D5 turn up in several places in the project. Reading Drawable2.Z1 next to Mipmap.Z1 is easy to get wrong. With drawable_Z1 and mipmap_Z1 the group shows in the name itself. The binding names most likely follow the view ids in the row layout, so they have to change with the layout. Some of them are less descriptive than the old ones, and unblockRecyclerView in particular has an unclear meaning. Keeping a local alias or wrapper to preserve the old names would only hide what the layout calls these views. I will use the binding's names directly and let the surrounding comments carry the meaning, for example "bind take selection to check box recycler" above the unblockRecyclerView lines.

This is purely a renaming. Each old reference maps one-to-one onto a new one, and no logic, condition or order of calls changes. That matters most in a few spots where order carries the behaviour. In onBindViewHolder the checkbox listener is detached before setChecked(false), so a recycled row cannot fire the previous track's listener. Then bindExportCheckbox attaches the high-quality listener in mix mode, and bindMixCheckbox attaches the export listener in export mode. The takes toggle clears its listener before setChecked(track.isLoop()) and only then reattaches onTakeCheckChanged. onHighQualityCheckChanged relies on checkBox.setChecked(true) re-entering itself. setItemExpanded must toggle recyclerView and unblockRecyclerView together and still guard setIsOpenTakes behind regionManagerView.getChildCount() > 0. I need to make sure every one of these now points at the correctly renamed view. Swapping checkBox and secondaryToggleButton anywhere would still compile but would silently break the loop flag or the export selection.

Some things stay as they are: menuButton, markerView, markerOverlay, presetButton, waveformView, colorStrip and trackBackground keep their names. The comments that mention Z1, b1, Q, y7, C1 and H0 still describe the same dimensions, so I will leave them as short names. The numeric example in the width comment stays valid.

Other classes use the same ResourceIds groups, among them the waveform context menu, the track list adapter and the subtitle style dialog. They have to move to the prefixed names at the same time, or the build stays broken. Any remaining bare reference elsewhere in the project still needs a look. The row layout's ids also need checking against the binding field names, to confirm which old view each new name refers to.

For tests, the build itself proves that the names resolve. Behaviour deserves a few checks. Binding a loop track should show the takes toggle checked without rewriting the loop flag. In mix mode the checkbox should be visible and the toggle invisible. In export mode checking the box should reach onExportCheckChanged. Expanding should show both lists. Selecting a track should animate to the drawable_Q width and deselecting to drawable_b1. The track menu should still disable delete in solo mode and recolour its items when a track is running.